The friend list keeps rebuilding its rows without end. Simply drawing a row triggers another redraw, so the list never settles and layout work runs in a loop. A redraw should happen only when a friend's favourite state is actually toggled, not each time a row is built.

Right now `style(boolean inFavoris)` sets the favourite button's background to the on or off drawable and then calls `notifyDataSetChanged()`. Building a row probably goes through `style`, so every row build notifies the list's observers. The list then rebuilds its visible rows, each of which calls `style` again, and the cycle never ends. The redraw belongs to the toggle handler. After it flips the friend's state, maybe shows the "friend added" toast, and calls `style(friend.active)`, the whole list should be restyled from each friend's active flag. Moving `notifyDataSetChanged()` out of `style` and to the end of that handler keeps `style` a pure visual update that is safe to call while a row is built, and the toggle still refreshes every visible row.

The test should register a `DataSetObserver` on the list's adapter, call `getView(0, null, list)`, and assert that `onChanged` was never fired. Once redraws stop looping, the test helper that advances the clock in small steps no longer needs its comment about rows requesting layout passes, so I'll reword it.